In the register-overtime screen, tapping add opens the add/edit overtime form, but today nothing checks that the form is actually visible or correctly labelled. Its title should show on the page, and the two working-shift rows should carry their proper captions, so users can tell which field is which.

Right now the RegisterOvertimeTest only confirms that an AddEditOvertime fragment exists after tapping ivAdd. That passes even if the form sits hidden behind the list or its rows lack captions. Going by similar checks being added in other screens' tests, such as opaque backgrounds and labels next to values, the likely fault is layout: the form's header not on screen, or the shift rows showing the wrong or no text. Checking only that the fragment is present can't catch either.

I'll take the single AddEditOvertime fragment and its view, and assert that tvTitle has a global visible rect. For rlOtInWorkingShift and rlWorkingShift, I'll read the first child as a TextView and compare it against the ot_in_working_shift and ot_working_shift strings, resolved through app.current so the check follows the locale. That needs an import for TextView. Reading child 0 assumes the caption comes first in each row; if the layout orders it differently, I'll fix the layout rather than loosen the test. The rest of the flow, starting at tvTime, stays as it is.